Language selection in the app still relies on the old `AppLanguage` enum from the databus model package. Other code, such as the account verification flow, already uses the shared language enum in the util package. Language handling should rest on a single enum so that defaults and locale fallbacks agree everywhere.

`AppLanguageUtil` works out a language tag in order of preference. It takes the account's `acceptLanguage` first, then the saved language from `AppStorage`. Failing both, it picks the first `AppLanguage` value whose `languageCode` equals the language part of `Locale.getDefault()`, so "de-AT" matches "de". That last step still reads the databus `AppLanguage`. Other code, such as `VerifyEmailViewModel`, uses `com.melranix.util.AppLanguage`. Having two enums with overlapping entries risks the supported sets drifting apart.

The smallest change is to switch the import and the `values()` call to `AppLanguage2` and leave the fallback order alone. That only works if `AppLanguage2` exposes `languageCode` with the same meaning, which I still need to check. The disclaimer and announcement activities switch in the same way. A test should check that a "de-AT" default still resolves to the German entry when no account or saved language exists. It should also check the result when no entry matches.